The home screen's tablet banner slider and the offers strip are typed as PricingPlansBinding, even though they hold a card slider and are built through bindCardSlider and bindUnpurchased. The same misleading type shows up in other binding holders, such as the chat, web content and screen content bindings. Anyone reading or changing the home screen code is led to think these sections are pricing plans. The type these fields and parameters use should say what they are, a card slider, with no change to how the screens look or behave.

Right now FragmentMainHomeLayoutBinding declares cardSliderLayout, the tablet banner slider, and unpurchasedLayout, the offers strip, as PricingPlansBinding. Its constructor takes both as PricingPlansBinding too. HomeFragment2 casts cardSliderLayout to PricingPlansBinding to call getSliderRoot and to get primaryView as a CardSliderViewPager. It builds the bindings through PricingPlansBinding.bindCardSlider and bindUnpurchased. So the type really represents a card slider, and only its name is wrong. That wrong name leaks into ScreenContentBinding, ChatLayoutBinding and WebContentBinding, including their Javadoc, which mentions the type by name.

I'm renaming the type to CardSliderBinding in app.bindings rather than adding a separate wrapper or leaving the name and adding comments. A rename keeps one type, and the constructor positions and the field names cardSliderLayout and unpurchasedLayout stay the same, so callers only swap the type. The bindCardSlider and bindUnpurchased factories stay as they are. The class file itself has to be renamed, and every import, cast, field, parameter and doc comment that names the old type has to follow. Some of those sites are in files I'm not touching here, so I still need to check the whole project for leftover references, probably including XML tools attributes or other view holders.

The risk is low because the change is purely about types, but ScreenContentBinding already warns that two arguments share this type and can be swapped silently. The rename doesn't fix that, so I'll keep the ordering exactly as it is. A build should confirm that nothing still refers to PricingPlansBinding. A UI check on a tablet should show that the card slider still appears, still resizes on large screens, and still gets its adapter, while on phones the regular slider shows instead.